Three things in the song info dialog misbehave. If I cancel the file chooser when loading or saving a cover, the dialog still goes ahead with whatever file the chooser reports. "Save" and "Save all" start bare threads that read the Swing fields away from the event thread. And when a song file cannot be read, the error is swallowed, so callers never learn that loading failed. Cancelling should do nothing. The fields should be read on the event thread while the dialog stays responsive. A load failure should still show the error text and also reach the caller.

Right now both cover handlers call showOpenDialog or showSaveDialog and ignore the result. They then take getSelectedFile and act on it if it is non-null. After a cancel, the chooser can still hold a file the user picked or typed earlier, so a cancel can still load or overwrite a cover and update lastPath. The fix is to return early unless the result is APPROVE_OPTION. That is stricter than the null check, which I keep as an extra guard.

The save buttons wrap saveCurrSong and saveAll in new Thread instances, and those methods read dialog components from that thread. The reason for the threads was that saving can block while the song is still playing. I want to call both methods directly on the event thread and leave the blocking file write to SongSaver, which is meant to run in its own thread. I still need to confirm that SongSaver really does all the waiting off the event thread, because otherwise the dialog will freeze. Putting a SwingUtilities.invokeAndWait inside each read would also work, but it would scatter the threading across every field access. I update the comment to describe the new split.

loadSongInfoFromFile already declares throws Exception, but its catch only sets mFileInfo to the error message and an empty string. I keep that two-line error info and then rethrow, so the panel still shows the text and the caller gets the failure. The Javadoc has to change to say this. showDialogForSong already has a catch around the call. Other call sites, for example when moving to the next song, probably also call this method, and each needs a look so that a newly thrown exception is handled there and does not escape into the event thread.

Tests should cover these cases:
- Cancelling either chooser leaves the cover data and lastPath unchanged.
- Loading an unreadable file throws from loadSongInfoFromFile, and mFileInfo afterwards holds the error text plus an empty line.
- Pressing save reads the fields on the event thread without creating a separate thread.